The HTTP error interceptor still logs through the in-house BaseLogger with its own LogLevel. Other network code in the app is moving to Kermit's Logger and Severity, so this interceptor would keep depending on the old logging layer and follow a separate minimum-level setting. I want it to log through Kermit the same way the rest of the networking code does. The same lines must appear: the redirect-loop warning, the debug details about the exception, message, URL and method, and the error line. They must keep their current levels, and the interceptor must behave exactly as before.

When a call throws, the interceptor handles it in a fixed order. If it is a ProtocolException whose message contains "Too many follow-up requests" (ignoring case), it logs a warning and calls repo.clearSession(). It then logs four Debug lines: the exception, the safe message (falling back to "Unknown Error"), the request URL and the request method. After that it logs the exception string at Error and builds a synthetic 500 response. Every log call is wrapped in a check of BaseLogger.config.minLevel against the LogLevel, so the string is only built when it would actually be emitted. Each call goes to BaseLogger.processLog with an empty tag and a null throwable.

The only reason to change anything is the move to Kermit. The neighbouring interceptors and fetchers are switching to co.touchlab.kermit.Logger and Severity. If this file stays on BaseLogger, it keeps that dependency alive and reads a different minimum-level config. So I swap the imports and map each guard to Logger.config.minSeverity compared with the matching Severity: Warn, Debug and Error stay Warn, Debug and Error.

I could collapse the guarded blocks into Kermit's lazy helpers, like Logger.d { } or Logger.e { }, which some other files use. That would change how the tag is chosen: the current calls pass an empty tag explicitly, while the helpers would fall back to whatever default tag Kermit is configured with. It would also make this a restructuring rather than a mechanical port. Calling Logger.processLog directly with the guard kept in place preserves the explicit empty tag and the no-throwable behaviour, and keeps the lazy-string intent the comment describes.

The main trap is argument order. BaseLogger.processLog takes tag, message, throwable, level. Kermit's processLog takes severity, tag, throwable, message. A careless port could put the message into the tag slot or leave the empty string as the message. I have to reorder all six calls consistently. Nothing else about control flow moves: clearSession still sits outside the logging guard, so the session is cleared even when Warn is filtered out. The 500 response is built whatever the minimum severity is. Other files that still reference BaseLogger probably need the same treatment separately.

A test should install a capturing Kermit log writer and check three things. First, an exception produces the four Debug entries and one Error entry with the expected messages, an empty tag and no throwable. Second, a ProtocolException carrying the follow-up message yields the Warn entry and triggers clearSession. Third, raising the minimum severity above Debug suppresses the Debug lines while the 500 response and the session clearing still happen.